The names in the USSD code fragments are misleading, which makes the code hard to follow. The *544*7# bundle-balance code is stored in fields called "daily" or "dailyBalance", even in the monthly, weekly and quarterly screens. DailyBundleFragment and WeeklyBundlesFragment each call their list by the other's period. Click handlers call each entry a "word". The names should match what they hold, and nothing the user sees or dials should change.

In BalanceFragment the field holding "*544*7" plus the encoded "#" is called daily, but it is the general bundles balance and is listed as " Bundles balance". The monthly, weekly, daily and quarterly fragments hold the same string as dailyBalance. The list names are also swapped: DailyBundleFragment builds its offers in a list named weekly, and WeeklyBundlesFragment builds its offers in one named daily. Every onItemClick handler fetches a Codes object into a local called word, which looks left over from some other project and says nothing about what the object is. None of this is a runtime bug, but it invites mistakes when someone edits one screen while thinking about another.

I'll give the shared balance code the same name, bundlesBalance, in every fragment. That fits better than fixing each file on its own, because it is the same USSD string everywhere. Each list will be named for its own screen, and the click local will become code. This is a pure rename, so the displayed strings, the encoded dial strings, the row order and the position-to-list indexing all stay as they are. I need to update every reference, including each CodesAdapter constructor argument and each get(position) call, so nothing points at a stale name. Other fragments in the project probably follow the same pattern and are worth a look. The build compiling, plus a quick check that each row still dials the same code, is enough verification.